The Cellular, Wi-Fi and Quick Test screens each carry their own copy of the same logic. It runs a ping off the main thread and hands the answer back to the main thread. It skips that answer if the screen has been closed, and treats a ping that cannot run as a failure. QuickText has this in a private helper, while CellularTest and WifiTest inline it by hand. The copies can drift apart, and any fix has to be made three times. I want one shared piece of code that all three screens use. Each screen's pass/fail recording and dialogs should behave exactly as they do today.

In CellularTest, after the 3-second delay, the code starts a new Thread that calls isInternetAvailable(). It catches InterruptedException and IOException, and treats either one as not reached. It then posts a Runnable back through handler. That Runnable returns early if isFinishing() or isDestroyed(). Otherwise it writes status 1 or 2 under "Cellular" and calls onSuccess() plus getProviderDetail(), or onFailed(). In both cases it dismisses progressDialog in a finally block. WifiTest has nearly the same block. QuickText already wraps the pattern in a private pingThen with a private PingAnswer interface. That is the shape I want, but it is tied to its own activity and its own isInternetAvailable.

The problem is duplication, not a visible bug. The thread hop, the lifecycle guard and the exception handling are written out three times. I'm moving QuickText's helper into AppHelper as a public static pingThen, with PingAnswer as a public nested interface. The helper takes the Activity for the lifecycle check and the Handler to post on. It also takes a Callable<Boolean> for the ping itself. Each screen keeps its own isInternetAvailable. I'd rather not also move the ping command into AppHelper in the same step. A Callable lets each caller pass its existing method unchanged. Because Callable.call() throws Exception, the helper catches Exception broadly. That covers the two checked exceptions each screen caught before, and it now also counts an unexpected runtime exception from the ping as not reached instead of letting it escape the thread.

For CellularTest, the body of the old inner Runnable moves into PingAnswer.answer(reached). That includes both database branches, onSuccess()/getProviderDetail() and onFailed(), and the finally that dismisses progressDialog. The isFinishing()/isDestroyed() early return goes away because the helper now does that check. One edge case stays as it was: if the activity is gone, nothing runs, so the dialog is not dismissed and nothing is written. The same split applies to WifiTest. QuickText drops its private helper and interface, and its Javadoc on isInternetAvailable needs to say AppHelper.pingThen. CellularTest needs a Callable import. If AppHelper lives in a different package from CellularTest, it also needs an AppHelper import, which is worth checking.

A test should pin down four behaviours. A true ping writes status 1 under "Cellular" and calls onSuccess and getProviderDetail. A false ping writes status 2 and calls onFailed. A Callable that throws is treated as false. When the activity has finished before the post runs, the answer callback is not invoked. The progress dialog should also be dismissed on both the pass and fail paths.